Going back from a plan to the plans tab can show a stale list. After I cancel a plan, invite friends to it, or accept a proposal from its screen, the plan's row still shows the old state until something else makes the list reload. The row should show "cancelled" straight away after a cancel, and the new participant count after an invite. A newly created plan should also appear once I'm back on the tab, without relying on a result being handed back. Tests should cover going back to the tab, not just the backend change.

The plans list in TabActivities is only reloaded along the create path. The existing tests hide the gap. In ActivityInfoTest, open builds Tabs with setup().get() and throws the controller away, so the tab is never paused or resumed after setup. CreateActivityTest feeds the result to the list by hand through deliver. Neither one covers what a user does: leave the tab, change something, and come back.

The cause is that ActivityInfo is opened with a plain start; the test picks it up through getNextStartedActivity, not as a start-for-result. So nothing comes back to the list when the user returns. The changes themselves happen deeper, in ActivityTabInfo (cancel, and the PROPOSAL result) and TabActivityWho (invite), which are tabs inside ActivityInfo. Chaining activity results up through that nesting to the list would be fragile. TabActivities already has a static updateAfterCreatingActivity flag, and I expect it is checked when the list resumes, though I still need to confirm that in TabActivities. So I'll set that flag wherever the plan changes: after Connection.cancelActivity succeeds, after the invite PUT, when a proposal returns RESULT_OK, and in CreateActivity before setResult. Then the create path no longer depends on the result arriving either.

Order matters. In the cancel and invite paths the flag should be set only after the network call returns without throwing, so a failure doesn't trigger a pointless reload. Setting it from the worker thread is fine, since it is only read later on resume. For the proposal, the flag sits next to the handler post of update; nothing is read until the user goes back. The name says "creating", but I'll reuse it rather than add a second flag that the list would also have to check.

The tests need the Tabs controller kept alive. I'll store it in a static ActivityController in ActivityInfoTest, so open can pause it before building ActivityInfo, and a backToPlans helper can resume it. After resuming, the helper finds the list and waits until the plan's row shows the expected text in a given view. In the cancel test I'll first wait for the toastActivityCancelled toast, so the background cancel has really finished and set the flag. Then I'll go back and expect textViewActivityListTime on the Football row to read textActivityCancelled. In the invite test, after the friend is added, I'll go back and expect textViewActivityParticipants on the Picnic row to read "1".

CreateActivityTest gets the same treatment. I'll keep the controller, pause it before building CreateActivity, and replace the manual deliver with tabs.resume(). Finding the "Beach day" row then shows that the list reloads on resume alone. This pins down the behaviour the user sees, not the internal mechanism.